The circle detail parser stops early when the server response has no "invitee" array, so anything parsed after the invitee list never gets set. A response with no "info" object fails with a NullPointerException instead of a JSON parse error. A missing invitee list should just leave the user list empty and let parsing continue. A missing "info" should be reported as a proper parse failure.

Right now the parser clears userList, then reads "info" with optJSONObject. If that key is absent, jsonObject is null and the first optString call throws a NullPointerException. Switching to getJSONObject makes the same case throw a JSONException naming the missing key. I still need to check that the surrounding handler catches JSONException the way callers expect. The invitee branch returns as soon as optJSONArray gives null. That breaks the documented contract that scalar fields are always overwritten, because any step after the loop is skipped and can keep stale values from an earlier parse.

I'd rather not restructure the method. Guarding only the loop with a jsonArray != null check lets execution fall through to whatever follows it. Wrapping the loop body in braces would read better, but the single guarded statement is the smaller change. Tests should cover three cases. A response without "invitee" should leave userList empty and still populate whatever is parsed after the loop. A present but empty array should behave the same. A response without "info" should surface a JSONException rather than a NullPointerException.